When a doctor builds a combination prescription or a TCM empirical formula and taps "add drug", the drug library opens for picking. Ticking a row there does not select the drug for the formula. It puts the drug into, or takes it out of, the doctor's drug box. So "完成" hands back no real picks, and the saved formula is missing the drugs the doctor chose. In this picking mode, a tick should select or deselect the drug for the formula, and "完成" should return exactly the ticked drugs. Unrelated drug box changes must not happen as a side effect.

Today the rows in the drug library come from AddDrugAdapter. Its tick image reflects only whether the drug's status is "2", meaning it is in the box. Its click handler always goes through the drug box calls and posts a RefreshDrugEvent. resultType only decides between the nutrition box (2) and the drug box (anything else). The library is also opened with DrugLiberaryActivity.RESULT_SELECT_DRUG (22) when picking for a combination or TCM formula, but the adapter treats that as an ordinary drug box change. Nothing ever reaches DrugLiberaryActivity.selectDrugList, which is probably what "完成" packs into its result.

The fix is a picking branch in the adapter, taken when resultType equals RESULT_SELECT_DRUG. In that branch the checked state comes from whether selectDrugList contains the item, and a click adds or removes the item and calls notifyDataSetChanged, without touching the box. I could give picking its own adapter or move the click handling into the activity. But the adapter already switches on resultType, and the static selectDrugList is already the shared store for picks, so a small branch keeps the box behaviour exactly as it is for other callers.

There are edge cases. Ticking the same row twice must leave it unpicked, and that depends on contains and remove matching the item. I still need to check whether Drug defines equality, because rows rebuilt after a refresh or a page load may be new instances. The static list also has to start empty each time the library opens, or picks from an earlier formula would leak into this one. Whoever opens the library probably clears it already, but that needs a look.

The existing tests in DrugBoxTest hide this bug. They never open the library. They call receiveResult on the add screen with a hand-built JSON list made with GsonUtil, so the broken tick is never exercised. I want the tests to drive the real flow instead. That means getting the launched DrugLiberaryActivity with next(), tapping the tick in rows by their visible drug name, tapping "完成", and feeding the library's actual result code and intent back to the opener. I'll add two small helpers for this. The tick helper populates the list and clicks img_select on each row that shows the name. The done helper clicks "完成" and forwards the result. The GsonUtil import becomes unused, and LinkedHashMap is needed.

For the combination case, the test ticks 阿莫西林 once and 布洛芬 twice. It then asserts that the saved listCombinationDrug holds exactly one entry, with drugCode D101. That pins down both selection and deselection. The TCM library lists herbs of drugType 3, and the seed data holds none, so that test first adds an 天麻 record with code H1 and drugType "3" to the fake server's drug records. It then ticks it, finishes, and asserts that the first entry in the saved drugs list has drugCode H1. The existing checks on disease, applicable person and name stay as they are.

The old TCM test also set an amount of "10" on the herb it injected, and the new flow sets no amount. That is fine because nothing asserts on the amount. The tests should still show that ticking in picking mode leaves the drug box alone, but no assertion here checks the drug box.